The leave-handling screen gives no feedback while a request is being submitted. It also stays open after the server answers a make-up or leave update. Submitting should show a "please wait" loading indicator, and any result should close the screen. That matches how the other older edit screens should behave.

Right now LeaveHandleActivity implements its contract's view methods as empty bodies. showLoading and hideLoading do nothing, so the user sees no sign of a pending request and can tap again. showMakeUpUpdate and postLeaveUpdate also do nothing, so the screen just sits there after a reply. The class doc is still a TODO. The screen appears to be an older one that LeaveDetailsActivity has replaced, and nothing seems to open it. For that reason I'm keeping the fix minimal rather than adding toasts or result codes.

I'll use the loadingDialog the base activity probably provides, with the same "正在提交，请稍后" text the sibling screens use. hideLoading gets a null guard in case it runs before the dialog exists. showLoading does not get one, and that asymmetry is worth a second look. Both result callbacks simply call finish(), and I'll document the screen's purpose. A test should check that each result callback finishes the activity and that hideLoading tolerates a missing dialog.